The imports at the top of PassportKt still point at opaque one- or two-character packages (I0, L0, N5, P5, P7, U0, K1) for classes that now live in descriptive packages, such as measure, shapes, modifiers and runtime. The passport rendering file should reference those classes at their current homes so that it compiles against the reorganized code and so readers can tell from the imports where each collaborator belongs. Nothing about how the passport screen behaves should change.

PassportKt pulls in layout, shape, modifier, card-rendering, composer and node classes through package names like I0, L0, N5, P5, P7, U0 and K1. Those classes have moved into named packages. MeasurePolicy is now in measure, CornerShapes and RoundedShape in shapes, and FieldBinder and NodeMeasureSetter in app.torrovia. ModifierResolver is in modifiers, the seven passport and document card renderers are in app.animation.cards, and ComposeInit, Composer, Composer2 and CompositionLocals are in runtime. ComposeNode, ComposeNodeFactory and UiNodes are in node, while AlignmentCompanion and ModifierCompanion are in ui. Until the import statements follow them, the file refers to classes that are no longer at those paths.

I only rewrite the import lines. The simple class names stay the same, so the body of PassportKt needs no edits. The moves are partial, and I have to be careful not to over-apply them. LocalKey and ScopeUpdate stay in U0 even though their siblings go to runtime. Alignment and Modifier2 stay in k1 while their companions go to ui. Arrangements, LayoutModifiers and LayoutPolicies remain in I0. Rewriting a whole package prefix at once would break those, so I touch each import on its own. Other imports such as L1.LayoutDirectionProvider, e1.ComposableLambdas, f2.LayoutDirection, o1.RotationModifiers, Q0.PageTypeMapping and r1.SpanColor stay where they are.

I should confirm that each target class really exists at its new path with the same name and visibility. A successful compile of this file is the main check. A render test of the passport card would confirm that nothing changed at runtime.